The outstanding payments screen has no test for a customer who owes nothing. Today only the pending/failed payment case is covered. If such a user taps the pay button, which reads "Pay 0.0", no payment flow should open, and the screen should end in a clear error state. I want a regression test that pins this down, so that a zero-amount payment can never be sent to the payment provider unnoticed.

The existing test in OutstandingPaymentsTest drives OutstandingPaymentsActivity through Robolectric. It reads OutstandingPaymentsViewModel from a ViewModelProvider, waits with StandIn.await for outstandingPayments to become UiState.Success, and checks the summary and the "Payment Failed" text. Nothing covers a user whose orders are all paid. The zero-amount path matters because the pay button is still rendered and clickable. I need to confirm that tapping it neither starts PaymentActivity nor quietly succeeds. I am only adding a test, so whatever handles an empty cart in the view model or activity has to be in place already. I should check that the test passes against the current code rather than assume it.

For setup I use PostOrderFixture.userWithOrder(app, 202), which probably seeds a user with a paid order and no dues. First I assert that outstandingAmountDetails has an empty products list, so the test cannot pass by accident on a user who owes money. Then I click the node with text "Pay 0.0". That label depends on how the total is formatted, so if the formatting changes the test should break loudly. Checking nextStartedActivity straight after the click could give a false pass while createPayment is still working. So I first wait for createPayment to hold a UiState.Error, and only then assert that shadowOf(app).nextStartedActivity is null. This needs new imports for PostOrderFixture, assertNull and assertTrue.